Image loading across the app goes through Glide, but the call sites use short, cryptic names (i, c, a, b) for the loader and its builder steps. That makes the code hard to read and maintain. Image loading should read through Glide's normal, named API, with unchanged behaviour.

In PictureSelectAdapter each picture cell imports com.bumptech.glide.i and calls i.c(context).a(picturePath).a(pictureHolder.pictureImageView). That plainly starts a request for the context, loads the path and puts the result into the image view. The single-letter names hide that meaning, and they also hide it in the other adapters and activities that load images the same way. I will switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(picturePath).into(...). That is the one-to-one reading of the existing chain, so no new options come in here. The click listener and the rest of onBindViewHolder stay as they are.

The same change has to happen in every class that imports com.bumptech.glide.i. For chains with more steps, like those in FriendAdapter or TrendBookListAdapter, I map each letter to the named call used in that file, such as placeholder, error or dontAnimate. I keep every call in its existing order, including repeats, so those files also behave the same. I still need to search the project for any remaining uses of i. A useful check is that binding a picture position still shows the image at picturePath.